The main activity does not build. It checks for the notification-preferences category through a constant that Intent does not define, and it sets up the ad consent form with two calls, i() and h(), whose meaning is unclear. Tapping the app's entry in system notification settings should open the saved searches list. The consent form should clearly offer both personalized and non-personalized ads.

Right now handleIntent checks for Intent.CATEGORY_NOTIFICATION_PREFERENCES. Intent has no such constant. The platform defines the category as Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so I switch the check to that and import android.app.Notification. The behaviour stays the same: any intent with that category opens SavedContainerFragment on SavedView.SEARCHES and returns early, whatever data it carries. In the consent block, form.i() and form.h() are unclear and don't say what they do. ConsentForm.Builder offers withPersonalizedAdsOption and withNonPersonalizedAdsOption, which are the two choices the form should present. I name them explicitly rather than guessing at other builder methods. The listener and the load order, where loadedForm is set before load(), stay as they are.

The file probably also uses NavKeySerializer, OwnerHubNavigation and SortOption from the unnamed package without importing them, so I add those imports. I still need to check each usage. The new MainActivityTest already covers the tabs and a graph deep link. A test should also confirm that an intent carrying only the notification-preferences category lands on the saved searches view. The consent-form wiring probably needs a manual check, since showing the form depends on a network load.